When a ride ends, nothing brings up the trip's end screens by itself. The trip complete screen only appears if something explicitly runs the payment request. The summary activity has no real controls for paying, rating, feedback or a tip. Our only check of this feeds a hand-built trip straight into the presenter.

What I want is this. When a booked ride reaches its end, its summary opens automatically and shows the trip complete screen. Its stars, feedback field and tip can be used. Meanwhile the order list shows the ride as active, then drops it and remembers it as finished.

Right now the test proves very little about a real ride. It starts HostActivity and builds a TripInfo by hand: REVIEW_SUMMARY, paid by card, 1250. It then calls region.runRequest with a PaymentTask and a PaymentCallback. It digs the TripCompletePresenter out of the ChildManagerImpl's last child by controllerId and calls view.rate, view.enterFeedback and view.openDetails directly. So it shows that the presenter stores ratings when poked. It does not show that a passenger ever gets to this screen, and nothing in the app opens it as an order arrives at PAYMENT or REVIEW_SUMMARY.

The underlying gap is that no session plugin watches orders reaching their end. I'll add one as a PresenterPlugin on the session's processor. It subscribes to orderUpdates on the main scheduler.
- An order in PAYMENT opens the trip payment screen, and that screen opens the complete screen on its start.
- An order in REVIEW_SUMMARY that never passed through payment opens the complete screen directly.

Both open as the summary, through IntActionConsumer 20. I prefer this to having the payment presenter or the order repository launch screens, because the plugin already sees every order update for the session and can keep per-order sets of ids. Those sets give me "once per order" cheaply. Marking an order as completing when its payment screen opens stops a later REVIEW_SUMMARY update from opening a second complete screen. The region is made lazily on first use, since the session may not have one until something ends.

PassengerTripTotalActivity has to become a real view for both screens. It needs:
- the paying group: amount, pay by card, CVV and confirm, SOS, chat;
- the rating group: paid label, five star buttons, feedback, tip with an add button, close and rate.

It implements the display interfaces of PaymentCardView and TripCompleteView. The layout must be built before ScreenActivity.onCreate attaches the screen's presenter.

For the test I'll drive a whole ride against the backend instead of fabricating a trip. SignedInStart handles the signed-in start, and a Berlin region is opened. The requirement is optional so no extra step blocks booking. Dispatch timings are short, but reviewMillis is 3_000 so there is time to rate before the driver finishes. The home screen's createOrderStream books TrackingTest.order(). The test waits for TRANSFERRING and asserts the ActiveOrdersPresenter is among the processor's shownPlugins.

A small helper collects the intents the application starts. It picks out the PassengerTripTotalActivity whose controller is a TripCompleteView and builds it. It keeps the other intents for a later call, and clears them when a new application owns them, so one test's leftovers can't leak into the next.

The assertions should pin down the real behaviour:
- The screen opens with a payment status whose orderState is finishing.
- Clicking the third star gives a rating of 3, leaves store_review_orders_count_tag at 0, and sets no storeReview.
- Entering feedback, clicking the fifth star and adding a 2.5 tip sets the count to 1 and store_review_rating_sum_tag to 5. storeReview becomes "rate", and defaultTipsTag holds 2.5.
- After the order reaches FINISHED_PAID, the active orders plugin is no longer shown and the finishedOrders preference contains the order's id.

The old openDetails check goes. It exercised a path reached only from the fabricated setup, and order details deserve their own test. The test releases the child component at the end so the session doesn't outlive it. The imports for the hand-built trip (Payment, TripHistory, PaymentTask and the rest) drop out.